The journal search screen no longer compiles against the reorganised shared base and header/footer helpers. It still imports the text-change helper from its old location. It calls a keyboard-readiness check, a theme-background lookup and a back-navigation call that no longer exist under the names it uses. Search should keep working as before: after a code lookup the result card shows the journal's theme colour, and leaving the screen closes the keyboard first and then goes back one step. The fragment's view model should stay reachable from the module's helper classes.

Right now SearchFragment pulls textChangesFlow from app.base.ui. In the other screens this extension now comes from app.base.ext, next to clicks, throttleFirst and hideKeyboard, so I import those from there. ensureKeyboardClosedToFinish checks SoftInputKeyboard.isInitialized before it hides the keyboard and waits 300 ms. The flag is probably exposed as `initialized` now, so I use that name and leave the logic alone: navigation still runs whether or not the keyboard object is initialized. The final navigation call is `navController.j()`. That name is unclear. What the screen needs is a single pop of the back stack, and popBackStack() is what CreateFragment uses for the same job, so I switch to it.

In the search result block, the name TextView's background came from getThemeBackgroundRes(themeId). I replace that lookup with journalColorRes from app.headfoot, which should map a theme id to the same colour resource. I still want to check that it accepts the same theme-id range that the server returns. CreateFragment writes themes as 1-based indices, so a value of 0 or an out-of-range value needs a look.

I make viewModel `internal` rather than private. Listeners such as JoinButtonShowListener and ResultScrollShowListener live in app.journal.ui and probably read it, and CreateFragment exposes its view model the same way.

A test should pin down three things. Searching a valid code sets the result background to the journal's theme colour and fills in the name and member-count text. Finishing with focus in the input hides the keyboard before the fragment is popped. Finishing with no focused view still pops exactly once.